The base activity offers several differently named helpers that all show a short message: `showMessage`, `showTip`, `showResult`, `showAlert`. The job-release list adapter calls a method named just `b` on its activity. A reader can't tell whether these do different things, and new code has no obvious one to pick. I want one clearly named toast helper used everywhere. That covers the refresh/top-job messages in the adapter, the login and wallet screens, and the certification screens. Every call site should show the same text as today, so user-facing behavior doesn't change.

In the job-release adapter, the refresh and top-job flows report through `jobMgrActivity.b(Toast.LENGTH_LONG, ...)`. They use it when `refreshCount` or `topCount` is non-null and the count is at or below zero, and then return early. They use it again on success, where they print the remaining `getService6()` or `getService7()` count. They also use it in `onFailure2` and `onException`. Nothing about `b` says it shows a toast, and elsewhere the activities reach the same idea through `showMessage`, `showTip`, `showResult` and `showAlert`. The cause is plain naming drift: one concept has several entry points. The first integer argument is also inconsistent. The adapter passes `Toast.LENGTH_LONG`, while the activities pass 1, 2 or 3. I still need to check how the base class interprets that value before I treat the calls as equivalent.

I'm settling on a single `showToast(int, String)` name and moving every caller to it. The alternatives are adding aliases or keeping `b` next to a new name. Either one leaves the ambiguity in place and lets new code keep spreading it. The rename is mechanical: argument order and values stay exactly as they are, so the type/duration passed at each site doesn't change. I'm deliberately not reworking threading or callback structure here. For example, WalletRechargeActivity's `onException` calls the helper without `runOnUiThread` while its sibling callbacks wrap it. Fixing that is a separate concern, and mixing it into a rename would hide behavior changes.

Beyond this adapter, I have to update LoginActivity, both wallet bind screens, WalletRechargeActivity, TaskDetailActivity, and the company and person cert screens. UserTypeSelectActivity and UserJobExpActivity need it too. The adapter reaches the helper through its activity reference, so the helper must be accessible from there, not private. The old names also need a search across the rest of the project, because other callers probably exist. If any old name survives, I should either remove it or confirm it really behaves differently.

A test should pin down that the adapter still returns early without a request when the count is known and at or below zero. It should also check that a null count still lets the request go ahead. Success, failure and exception paths should each show the same message text as before. Beyond that, the project must compile with no remaining references to the old names.